SingleLocation keeps whatever Context and callback it received on the first getInstance call. That leaks the first caller, often an Activity. It also means later screens asking for a location never get results. The singleton should hold only the application context, and a later caller's callback should take effect.

Right now the private constructor stores the passed Context directly in this.context. getInstance builds the instance only when instance is null and otherwise ignores both arguments. If the first caller is an Activity, the static singleton keeps it alive after it is destroyed. The locationBack callback stays pinned to that first caller too, so a second screen's callback is silently dropped and results probably go to a dead listener. The javadoc even documents that later arguments are ignored.

I'll store context.getApplicationContext() in the constructor. That removes the leak and is still fine for whatever init() needs, though init() still needs a look to confirm it uses nothing Activity-specific. In getInstance, when the instance already exists and locations is non-null, I'll replace locationBack. A null is ignored so nobody accidentally clears a live callback. The context stays fixed because the application context is the same for every caller. The javadoc needs to change to describe this. Tests should check that a second call with a new callback receives updates and that a null callback keeps the previous one.